When a button using the shared touch listener sits inside a scrolling parent and the user drags off it, the button stays stuck showing its pressed image. The normal image should come back whenever the gesture ends, including when a parent takes the gesture, so the screens don't look frozen.

Right now ButtonTouchListener's onTouch sets pressImage on ACTION_DOWN and sets commonImage only on ACTION_UP. Every other action leaves the last image in place. When a scrolling parent intercepts a drag, the button gets ACTION_CANCEL instead of UP, so the pressed background never resets. The fix is to treat CANCEL the same as UP and restore commonImage in that branch. That covers both ImageButton and Button, since the branch already handles both. I'll also rewrite the comment so it says CANCEL now restores the image. Putting the restore in an else for every non-DOWN action would be wrong: MOVE events would then flash the normal image mid-press.

The same pattern is copied inline in several pay views: AliPayView, ShowPayView, WapPayView, PayView and BrivaLioPayView. Each needs the same extra CANCEL condition. The login-button test should press with DOWN, then send CANCEL, and assert the background is the same object as the normal drawable again. The existing DOWN/UP check should be kept.